The visit-code screen is out of step with the rest of the app. It still refers to the old helper names for its layout containers, its LiveData observers, the ViewModel lookup and the barcode scanner, and to old field names elsewhere. Its "forgot card code" link also opens the wrong screen, and the home action for that link no longer leads here. The screen should build against the standard AndroidX lifecycle and ZXing integration classes, and "forgot card code" should open the refer-a-friend screen with the same extras as before. Entry, scanning and layout should behave as they do now.

This activity binds its scan button, image container, hint view and focus view as LayoutContainer. It sizes them through LayoutContainer.LayoutParams, gets its VisitCodeViewModel through ModelProviders.of(this), and listens to the response and loading streams with DataObserver. Scanning goes through ScanIntegrator with ScannerActivity as the capture screen, and the result is read as a ScanResult. These are probably wrappers the rest of the project has moved away from. The home handler is switching its "forgotcardcode" action to open VisitCodeActivity, so this screen has to compile and behave against the same vocabulary as everything around it.

The cleanest approach is to use the platform and library types directly rather than keep private aliases alive. LinearLayout replaces the container type everywhere, including the local focus variables passed to the accessibility description code. new ViewModelProvider(this) replaces the removed ModelProviders.of, and androidx.lifecycle.Observer replaces DataObserver. IntentIntegrator and IntentResult from the ZXing Android integration take over scanning, with ScanActivity as the capture activity. I could keep thin adapter classes under the old names, but that would leave two names for one concept. It would also do nothing about ModelProviders, which current lifecycle releases no longer provide.

The renames follow the same reasoning. The environment check now stores its result in EnvironmentCheck.lastResult instead of cachedResult, on both the read and write paths, and the timing logic around it stays the same. The font fields become titleFontStream/titleTypeface and secondaryFontStream/secondaryTypeface, and I declare tertiaryStream and tertiaryFont next to codeInput. The value read reflectively from the "setHasNonEmbeddedTabs" field is now cast to ApiClient and not CustomerCard. That needs a look, because ApiClient must really expose getCardNumber() and the object stored there must really be of that type. If the stored object is not an ApiClient, the click on submit fails with a ClassCastException at runtime and not at build time.

The behavioral change is in the response observer. The "forgot card code" branch builds its intent for ReferFriendActivity and keeps the extras: screenwidth, topbottomspace taken from displayHeight * 0.0089, and screen set to "forgotcardcode". Whatever ReferFriendActivity does with those extras should be checked so that it lays out the same way CardCodeActivity did.

The main edge case is layoutViews. getLayoutParams() returns params typed by the parent, not by the view. Casting to LinearLayout.LayoutParams works only if the scan button, the image container and the logo image each sit inside a LinearLayout in the layout XML. Otherwise the screen crashes in onCreate. I also keep the order in onActivityResult, where the input is cleared before the scan result is parsed, so a scanned code is not wiped afterwards. Scanning keeps its two entry points: a direct click when the camera permission is already held, and onRequestPermissionsResult when the first grant result is 0. Both now use the same IntentIntegrator call.

Tests should pin down several things. The activity inflates and layoutViews runs without a cast failure. A "forgotcardcode" response starts ReferFriendActivity with the three extras. A null loading value still takes the guarded path. A scan that is cancelled or has no contents leaves enteredCode null. A scan with contents fills it in. The home "forgotcardcode" action should arrive at this activity with its title extra.